The local variables that hold view bindings carry names that do not match their types. In the countdown dialog fragment, a `CreateCountdownDialogBinding` is held in variables called `imBindQrCodeBinding`, `imBindQrCodeBinding2` and so on. The same mismatch turns up in the support dialog, the model list adapter and the model edit fragment. Anyone reading this code is pointed toward a QR-code binding or some other unrelated layout. Please rename these locals so each one follows its binding type. Behaviour must stay exactly the same.

In `CountdownDialogFragment`, `setupViews` reads `this.binding` again and again into fresh locals. Each copy is null-checked, and each sets one thing: the title, content, warning or negative text, or the positive and negative click listeners that build `CountdownConfirmListener` with action 0 or 1. `updateCountdown` works the same way. It reads the binding, takes the positive `RTextView`, sets its enabled state to `enabled`, shows either the label or the label with the remaining seconds, and picks a text color. All of these locals are named `imBindQrCodeBinding` or that name with a numeric suffix, even though the declared type is `CreateCountdownDialogBinding`. Nothing in this fragment has to do with a QR code, so the name misleads. It is unclear where the name came from, but that does not matter for the fix.

The smallest honest fix is to give each local the lower-camel form of its type: `createCountdownDialogBinding`, then `createCountdownDialogBinding2` through `6`, keeping the same suffix order. I could go further and collapse the six repeated reads into a single null-checked local. The code invites that. But reading `this.binding` fresh before each step, with its own null check, is the current behaviour. Merging the reads would be a structural change mixed into what should be a pure rename. I'll keep the read-then-check pattern as it is, along with every cast, every setText call and the argument order, so the rename is easy to review.

The same mismatch shows up in other places, and I'll fix them together so the convention is consistent. `CountdownConfirmListener.onClick` holds `this.owner.binding` as `imBindQrCodeBinding` and needs the same new name. `SupportDialogFragment` uses `qqGroupDialogBinding` for a `DialogQqGroupBinding`, which becomes `dialogQqGroupBinding`. `MyModelListAdapter` uses `modelItemBinding` for an `ItemMyModelBinding`, which becomes `itemMyModelBinding`. `ModelEditFragment` uses `companyModelDialogBinding` for a `FragmentModelEditBinding`, which becomes `fragmentModelEditBinding`. A few other files probably share the pattern, and I'll grep for binding locals whose names don't match their type. The fields themselves, such as `binding`, `positive` and `negative`, keep their names, so no code outside these methods can notice the change.

The edge cases are all about scope. In the countdown listener, the renamed local is used both in the null check and in the `isEnabled()` guard, and both uses must switch. If one is missed, it won't compile, or, worse, it will pick up a field with the same name. A new name must not shadow any field or parameter. `createCountdownDialogBinding` and its numbered forms are new identifiers in these methods, so no shadowing occurs. In the adapter the local is used many times in a row, so I'll rename every use, not only the first few.

Since behaviour doesn't change, the real check is a clean compile plus the existing tests. If I add a test, it should pin down what the countdown does, not the variable names. While the countdown runs, the positive button is disabled and shows the label with the seconds in brackets. When the countdown ends, it is enabled and shows the plain label. A click on it before then is ignored by `CountdownConfirmListener`. For the support dialog, a test should check that text without "QQ" is set as plain text, and text containing it is set as styled text.